The validation functions across our view models take the same kind of boolean, but each one names it differently. The signup screen calls it isRequestError, login calls it showSnack, the change-phone/email screen uses fromBtnClick and showErrorDirectly, and the contact validator calls it isLoading. In every case the value is only passed into the empty or invalid state, where it decides whether the error is surfaced. The scattered names mislead readers, and isLoading is simply wrong. We want one clear name for this parameter everywhere, with no change in behaviour.

In SignUpViewModel, validateEmail, validatePhone, validateName and validateOtp each take a second Boolean called isRequestError. None of them uses it in any decision. Each function only forwards it into the failure states it sets: EmptyEmail, InvalidEmail, EmptyPhone, InvalidPhone, EmptyName, InvalidName, EmptyOtp and InvalidOtp. The success paths and the `state.value !is FormValidationState.Skipped` guard on the email branch never read it. So the parameter probably means "should the error be surfaced", and the name isRequestError suggests something else, an error that came from a network request.

The same flag exists in the other validators under other names. LoginViewModel calls it showSnack, which ties it to a snackbar. ChangePhoneEmailViewModel uses fromBtnClick on email and phone and showErrorDirectly on OTP, so its names don't agree even within one class. ContactInputValidator calls it isLoading, which misleads outright. I'll use showError in all of them. It says what the flag controls and ties it to no particular widget or trigger. I considered a richer type such as an enum for the trigger source, and rejected it. That would mean touching every state class and every call site's meaning, and this should stay a pure rename.

Behaviour must not change. Every state still gets the same value in the same branch. The validation rules stay the same: the four-digit OTP pattern, the letters-and-spaces name rule after trimming, and the phone checks. The KDoc in ChangePhoneEmailViewModel that names the OTP parameter has to be updated so its @param tag matches showError. Call sites probably pass the flag positionally, so they still compile. Any caller that uses named arguments, such as isRequestError = true, will break and needs to be found and updated. The state classes' own constructor parameter names may still carry the old names. They need a look, but they don't have to change for this rename.

Existing tests should keep passing with no change to their assertions. Only tests that pass this argument by name would need editing. A useful check for each validator is that the Boolean given in comes back unchanged in the resulting Empty* or Invalid* state, for both true and false. That pins down that the rename didn't swap or drop the value.